On the PC login authorization screen, the loading indicator stays up after confirming a login, whether the request succeeds or fails, and it can outlive the screen. The spinner should go away once the server answers. Separately, when a scanned or pushed login payload falls outside the handled branch, nothing happens at all. The user should be taken to the H5 page for that identity and app.

In AuthPCLoginActivity, the confirm flow calls submitResult(STATUS_CONFIRM, ...) and puts up a loading dialog. Neither onError nor onSuccess dismisses it. On error the user is left with a spinner over a screen that still needs input. On success we finish() while the dialog is still showing, which can leave the window attached to a dead activity. I'll call dismissLoading() at the top of both callbacks, before the toast and finish(). The sign flow has the same gap and gets hideLoading() at the top of both callbacks. As a backstop, BaseActivity.onDestroy will dismiss too, and LoadingDialogHelper will drop its dialogContext so it stops holding the activity.

In the earlier branch, the jsonObject handling posts a PushNotificationEvent under one condition and does nothing otherwise. I'll add an else branch that opens MainH5Activity.startWithIdentify with identifyUuid, appUuid and the CloudBizInfo id. Tests should check that the dialog is gone after both confirm outcomes, and that the else branch launches the H5 page with those arguments.